The locale-wrapping code in LocaleContextWrapper uses the bare number 24 for the API level check and for the @TargetApi annotation. That magic number hides which Android release it means. The code should name the Nougat version code so readers and lint see the intent, with no change in behaviour.

Right now applyLocale compares deviceInfo.sdkVersion() against the literal 24. Below that value it updates the existing context through setLocaleInConfig and returns it. Otherwise it builds a separate configuration context. createLocaleContext carries @TargetApi(24) because it constructs a LocaleList, and that class only exists from Nougat on. The number is correct, but a reader has to remember that 24 is Nougat. The comment above the check ("Below API 24…") is the only hint. I'll use Build.VERSION_CODES.N in both places, which means importing android.os.Build.

I'm keeping the check on deviceInfo.sdkVersion() and not switching to Build.VERSION.SDK_INT. The injected DeviceInfo probably exists so tests can fake the SDK level, and I want to keep that. The constant equals 24, so the strict less-than boundary stays exactly as it is. Existing tests should pin behaviour at SDK 23 and 24: at 23 the same context comes back, and at 24 a new one does.